The helper in DateTimeUtils that formats the time a number of seconds after the current server time names its parameter `millis`, even though it multiplies it by 1000 and the comment says seconds. Callers can misread it and pass milliseconds. The naming should clearly signal that the argument is in seconds.

Today formatTimeAfterSeconds takes a long called millis, adds millis*1000 to ApiRequester.getServerTime(), and formats the resulting Date with DateTimeUtils.dateTimeFormat. On any exception while building or formatting the Date it returns an empty string. The arithmetic shows the input is treated as seconds, which matches the method name and the comment above it. Only the parameter name says otherwise. Someone reading the signature could pass a millisecond value and get a time a thousand times too far ahead.

The fix is purely a rename: the parameter becomes seconds, and the local str becomes result for readability. I'm not changing the units to actually accept milliseconds, because the method name and comment already promise seconds, and callers probably rely on that. Behavior stays identical: same computation, same format, same empty-string fallback. Parameter names aren't part of Java call sites, so no callers need updating. A test could check that passing 60 yields the formatted server time plus one minute.